For a given make, the fitment model screen lists models taken from the general vehicle list instead of from the store list that fitment lookups belong to. It can therefore offer models that have nothing to do with the store's fitment data. The fitment model screen should list models from the store list. The vehicle model screen should keep using the vehicle list.

In the `FitmentModelViewModel` idle branch, the observer reads `vehicle_make` from the arguments. It filters `ListStore.vehicleList` by make, maps each match to its model, and sets `models`, then moves to the ready state. The comment there already says the list comes from the fitment vehicles, one entry per match, not collapsed. So the data source is the bug, not the intent. The fix is to filter `ListStore.storeList` instead, keeping the same filter-and-map shape. I assume `storeList` entries expose `make` and `model` the way vehicle entries do; the compiler will tell me if they don't.

The `VehicleModelViewModel` branch has almost the same code and still filters `ListStore.vehicleList`. Pulling both into one helper is tempting, but the two screens should read different lists. I'll leave that branch alone and reword its comment, so that for the same make the two model lists can differ on purpose. Edge cases stay as they are: duplicates are kept, and a make with no matches gives an empty list. A test should load different contents into `storeList` and `vehicleList` and check which models each screen shows.